The automatic booking task still refers to global state flags and a 403 handler on the booking fragment that have been renamed or merged into shared ones elsewhere. It needs to follow the new names so the project builds and its reload signals match the other booking callbacks.

On success, this task puts the booking mode into a result bundle, sets GlobalApplication.bookingsUpdated, caches the returned bookings through MainActivity and pops the fragment. On a 403 it calls fragment.onForbidden. On any other error it sets GlobalApplication.needsReload and shows a dialog built from the error body's "message". The other callbacks now use GlobalApplication.debugMode where they set bookingsUpdated. Several failure flags (needsReload, bookingFailed, dinnerRequestFailed) become the single syncEnabled flag, and the booking fragment's 403 goes to its handleResponse. The old names are probably gone, so this file has to move with them.

I am keeping this a straight rename. Control flow, the bundle contents, the cache update and the error dialog stay as they are. Only the three references change: success sets debugMode, 403 calls handleResponse, and other errors set syncEnabled. I still need to check that handleResponse on this fragment accepts a Response and does the same forbidden handling onForbidden did. I also need to check what reads debugMode and syncEnabled, because a reader that treats them as anything other than the old "bookings changed" and "reload needed" signals would change behaviour.

A test should pin down three paths. The success path sets debugMode, caches the bookings and pops the fragment. A 403 routes to handleResponse without setting syncEnabled. Any other error code sets syncEnabled and shows the parsed dialog.